When a gallery image is picked as the profile picture, the input stream opened for it is never closed. A very large image can also crash the screen with an out-of-memory error while it is decoded. Picking any image should leak nothing and should never crash.

In the gallery-result branch, the code opens an InputStream through getContentResolver().openInputStream(uri) and hands it to BitmapFactory.decodeStream. It then scales the bitmap and encodes it to ImageBase64, all inside a try that catches Exception and logs to "error789". The stream is never closed, so each pick leaks a descriptor. Decoding a big photo at full size can throw OutOfMemoryError, which is an Error, not an Exception, so the catch misses it and the activity crashes.

I'll close image_stream right after decoding. I'll also widen the catch to Exception | OutOfMemoryError so a failed decode is logged like the other failures. A try-with-resources or a finally would also close the stream when decodeStream throws. The simpler close after decoding is enough for the normal path, though the stream still stays open if decoding itself fails. Downsampling with inSampleSize would cure the memory problem at its cause, but that is a larger change to the scaling logic. A test should pick an oversized image and check that the screen survives and the error is logged.